The data classes call an assortment of differently named helpers for the same small jobs. PlaybackSpeedControlInfo uses Intrinsics.areEqual for null-safe equality, IntValidator.combine for folding a field into its hash, and KeyedValidator.appendAndClose to finish toString. Sibling classes use yet other names for the same operations. These names do not say what the helpers do, which makes equals, hashCode and toString hard to read and review. Each operation should go through one clearly named shared helper, and every result must stay exactly as it is today.

PlaybackSpeedControlInfo.equals compares speed with Float.compare, the nullable exoLiveOffset and diffExoFromLiveOffset through Intrinsics.areEqual, and the two long offsets with !=. hashCode folds speed and the two nullable Longs, using 0 for null. It then folds targetOffset through IntValidator.combine with multiplier 31 and adds Long.hashCode(targetOffsetOverride). toString ends with KeyedValidator.appendAndClose, which appends the last value and the ')' and returns the string. None of these helper names describe the operation, and other classes call the same operations by still other names: NetPerfEvent uses IntValidator.mixLongHash and KeyedValidator.appendClosing, SliderTextStyle uses FloatMath.combineHash and r40.a.

I want to settle on one shared name per operation instead of adding a per-class alias. Null-safe equality goes to Checks.areEqual, the same Checks that the other classes are moving their parameter null-checks onto. Hash folding goes to HashCombiner.combineHash. Closing a toString goes to StringUtils.appendAndBuild. The replacements have to keep the argument order (value, accumulated hash, multiplier) and return the same values, because the sibling comments note that reordering or changing the fold changes every hash. The equality calls must stay null-safe for the two Long offsets. The Float.compare semantics for NaN and -0.0, which the existing comment ties to Float.hashCode, must not move.

Other files change alongside this one, and there may be callers I have not found yet. Once no callers remain, the old helper names can probably be dropped, but I still need to search for stray references first. A test should pin down equals and hashCode for two instances with null and non-null offsets and for NaN speed, and check that hash values match the current ones. It should also check that toString still ends with "targetOffsetOverrideMs=<value>)".